Holding the base arrow keys can leave a wrong number on screen. Stepping down can end below 2, and stepping up can pass 36, because each update shows whatever the counter holds when it finally runs. The held keys should only ever show bases from 2 to 36.

Right now the long-press worker thread changes the shared field `value` and posts a runnable that calls `setText(""+value)`. That runnable reads the field when the UI thread gets to it, not when it was posted. On the way down, the loop ends only after `--value` has already made it 1, so any update that is still queued can show 1. On the way up, the condition `(++value)<=36` followed by `value+=1` lets an odd start reach 37. Queued updates can also skip over steps or show the same number twice. I'll copy the current value into a final local, `shown`, before each post and display that. I'll also tighten the upper condition to `<36` so a pass can't go past 36. I'm keeping the double step per pass.

The same pattern sits in input2's `tv_to` loops and in calculator's `tv_base` loops, so they need the same fix. A test should hold the down key until 2 and then the up key, release it (which also clicks), and check that the display reads 2 and 36. It should also check that one more up click stays at 36.